The medical record detail screen no longer builds. The list adapters now need a mutable list. The record's follow flag and the photo cell's error are now reached through different accessors. The photo view model's image data is exposed differently too. The detail view model has to match these so the screen compiles again. Marking a failed upload and saving the follow choice must keep working as before.

MedicDetailVM keeps its rows in a private ArrayList, `cells`, and exposes it as a read-only `list`. The adapters built on BaseQuickAdapter now take a MutableList, so handing `list` to one no longer type-checks. Since `cells` is already an ArrayList, I can declare `list` as MutableList and keep the getter returning `cells`. I won't copy it: a copy would stop the adapter and the view model from sharing one list. I'm also marking `get(index)` as an operator so callers can index the view model directly. Its bounds check stays as it is.

Two accessors changed on other types. In `onFail`, the photo cell's error no longer works as an assignable property, so I call its setter function with the failing path. In the save branch for the follow cell, the record's flag is now reached as `isFollow`, not `follow`; MedicEntityFactory reads it the same way. The expression that computes the value, including the default of 0 when there is no content, stays the same. Other callers of MedicPhotoVM's old getter and setData function probably need a look. Tests should check three things: a failed upload stores its path on the photo cell, the follow value round-trips as 0 or 1, and `get` returns null for an index at or past the list size.